Schema migrations through DbMigrator fail in two common cases. First, when a table has indexes, renaming it to the temporary name leaves those indexes attached to the renamed table under their original names. Recreating the new schema then collides with them. Second, when the new schema adds a NOT NULL INTEGER or REAL column with no default, copying the old rows fails because that column gets no value. Migrations should survive both cases: existing indexes must not block the new schema, and old rows should land in new required numeric columns with a value of 0.

Right now the migrator lists the existing tables and, for each one, drops any stale temp copy and renames the table to the name with TEMP_SUFFIX. The new schema is then created. For each table, the columns common to old and new are collected and the rows are copied with INSERT INTO ... SELECT, using the same column list on both sides, and the temp table is dropped. In SQLite, renaming a table carries its indexes along under their original names. So when the new schema tries to create an index with the same name, it probably fails. The copy has a second gap: any column missing from the common list gets no value. If that column is NOT NULL with no default, every inserted row violates the constraint.

For indexes, I'll query sqlite_master for entries of type index whose tbl_name is the table and whose sql is not null, then drop each one before the rename. The sql IS NOT NULL filter skips the automatic indexes SQLite builds for UNIQUE and PRIMARY KEY constraints, since those can't be dropped with DROP INDEX. I collect the names first and close the cursor, and only then run the drops, so nothing changes the schema while the cursor is open. The data lives in the temp table, so losing the old indexes costs nothing. The new schema brings its own.

For the copy, I'll read PRAGMA table_info on the new table and pick out columns that are notnull, have a null dflt_value, are not part of the primary key, and have type INTEGER or REAL. Any of those not already in common gets appended to the insert's column list, with a literal 0 on the select side. That means the select expression can no longer just reuse the column list, so it gets its own builder that starts as a copy of columns. Primary keys are excluded because an integer primary key can be assigned by SQLite itself. Text and blob columns are left out because there is no obvious filler value, so a migration that adds one of those will still fail.

Tests should cover a table with a named index surviving a migration whose new schema recreates that index. They should also cover a migration that adds a NOT NULL INTEGER column with no default, and check that the old rows are copied with that column set to 0.